The splash-to-home launch sequence exists only inside the start tests. The launch command copies it, and a new test of category taps and song lists needs it too. Tests should share one launch path so they all start the app the way the launcher does, without each keeping its own copy.

StartTest has a private startToHome that builds SplashActivity and waits until it is finishing. It takes the next started intent, checks that it targets MainActivity, builds MainActivity from that intent, and idles. StartApp repeats nearly the same steps inline, but without the class-name check. I want a song-list test that taps a category on the home screen, and it needs the same start. A third copy would be worse, so I'm moving the helper into AppTestBase as a protected static method, keeping the MainActivity assertion. StartTest then drops its private copy and the Intent, Robolectric and shadowOf imports that only the helper used. StartApp calls the shared method instead of its inline steps.

The category tests click child views of a RecyclerView, and only laid-out rows exist as children. So the base class gets a tall screen qualifier to make sure whole lists are laid out. StartApp sets its own phone-sized qualifier, so home.png probably keeps a normal shape. StartTest's existing assertions should still pass unchanged, now running through the shared helper.